The fragments and the product detail screen pick BLE frame commands with bare byte literals such as 28, 29, 30, 39 and 40. You can't tell from the code which number reads or writes user parameters, the selected parameter number, or the roll settings. Every screen repeats the same numbers, so a typo sends the wrong command and nothing warns about it. I'd like each command to be referred to by a meaningful name from one shared place. The bytes sent to the device, and the order they go out in, must stay exactly as they are today.

Right now this suidong fragment builds every frame as a FrameProtocalDataV1 with a cast literal. On load it calls refreshView and then sends 30, 28 and 39 with empty payloads. The four user-parameter pickers each set one field on the user params frame data. Then each sends 29 with the full list from getUserParamsFrameDataList, followed by 30 and 28. The roll picker is different. It writes buchang on the roll data object, sends 40 with that object, then sends 39. Only the comments explain what these numbers mean, and DianjiFragment, ProductDetailFragment and ProductDetailActivity repeat the same literals.

The problem is readability and consistency rather than behaviour. The same command byte appears in many places, so a mistyped number in one screen would compile and quietly talk to the wrong register. I want one definition per command, and I want each call site to say what it asks for.

The protocol code already has an IFrameCommandConst nested in FrameProtocalData under the port package, so I'll import it and use its names. The mapping I need is: 30 becomes COMMAND_GET_USER_PARAMS_NO, 28 becomes COMMAND_GET_USER_PARAMS, 29 becomes COMMAND_SET_USER_PARAMS, 39 becomes COMMAND_GET_ROLL_DADUO, and 40 becomes COMMAND_SET_ROLL_DADUO. The other screens also need 31 as COMMAND_SET_USER_PARAMS_NO, 50 as COMMAND_SET_DIANJI_DEFAULT_MODE, 21 as COMMAND_GET_STATE, 36 as COMMAND_GET_BLUETOOTH_SN and 38 as COMMAND_GET_TIGAN_PARAMS. I could add private constants in each fragment, or a small helper that sends the "refresh user params" pair. But private constants would just repeat the duplication under new names. A helper would change the shape of the call sites more than this cleanup needs. Using the shared interface keeps each call one-for-one with what it replaces, which is also easy to review.

The main edge case is type and value. FrameProtocalDataV1 takes a byte, and the old code casts int literals. So each constant must be a byte whose value equals the literal it replaces; otherwise the call won't compile, or it will send a different command. I still need to check the values in the interface before swapping the names in. The send order also has to stay exactly as it is. After a picker change that means set, then get-number, then get-params, and for the roll value it means set-roll then get-roll. The roll branch must still not send the set-user-params command. The field writes also still happen before getUserParamsFrameDataList is called, so the set frame carries the new value.

Beyond this fragment, the same substitution applies in DianjiFragment's load and change paths. In ProductDetailFragment it covers the 31/29/30/28 sequence and the three default-mode buttons. In ProductDetailActivity it covers the periodic sync. That activity also compares packet text against the literal "GTie" and "ByEnd" strings. Those comparisons should use IDeviceInterface.V1.HEADER and FOOTER, which need to equal those strings. Other screens that aren't part of this sweep probably carry the same literals and still need a search. The existing comments keep citing the numbers, so they still read correctly next to the named constants.

A test should pin each constant to its byte value, so the rename can't shift a command. It should also capture the frames passed to DeviceConfig.writeProtocalData for a load and a picker change, and check that the command bytes and their order match the previous sequences. The header and footer constants should be checked against the frame-assembly strings as well.